The company list screen no longer builds because the fields of its generated binding have new names. The industry drop-down list and the view that dims the content behind the sliding panel are now exposed under different names, but the activity still uses the old ones. The screen should compile again and behave exactly as before. The industry list fills, opens in the panel and filters companies when an industry is tapped. The dimming view shows and hides in step with the panel's slide-in and slide-out animations.

The activity currently sets `industryAdapter` on `viewBinding.companyListView` and gives it a click listener. That listener takes the chosen class's `id` as `industryId`, writes its `className` into `addressText` and calls `refreshMerchants()`. When the industry tab opens (case 1), the same view is added into `emptyLayout` with `panelLayoutParams`. The slide-out and slide-in listeners toggle `viewBinding.divider`. Slide-out makes it INVISIBLE at the start, then sets both the panel and it to GONE at the end. Slide-in makes it INVISIBLE at the start and VISIBLE at the end, alongside the panel. The binding now names these fields by their role in the drop-down panel, `subListView` and `maskView`, so every use of the old names fails to resolve.

I could keep the old field names in the binding as aliases. That would leave two names for one view and drift from how the other bindings are being named. I will instead point the activity at the new names and change nothing else. The adapter wiring, the item-click logic, the `addView` call and the order of the visibility changes in each animation callback all stay as they are. The field called `divider` was clearly always the mask behind the panel, so the new name fits how the code uses it.

I still need to search the rest of this file for any other use of `companyListView` or `divider` outside these spots. I also need to confirm that the layout still declares both views, so the generated binding really has `subListView` and `maskView`. A manual or UI test should cover three things. Opening the industry tab should show the list inside the panel. Tapping a row should update `addressText` and reload companies. After slide-in ends the mask should be visible, and after slide-out ends both the mask and `emptyLayout` should be GONE.